The quiz row holders call the question's text view `label1`, with the accessors `getLabel1` and `setLabel1`. The name says nothing about what the view shows, so adapter code like `vh.getLabel1().setText(item.getText())` is hard to read. Names across the quiz and link lists should say what each field holds, and behaviour should not change.

In the edit-style quiz holder, the view found by `R.id.quiz_question_edit` is stored in a field named `label1`. Its getter returns it, and its setter writes a string into it. The layout id and how the adapter uses it both show that it holds the question text, so I am renaming the field to `question` and the accessors to `getQuestion` and `setQuestion`. This is a rename only. The same `findViewById` lookup stays, and so does the `setText` call in the setter. The radio holder has a `label1` field and accessors of the same names, though its setter takes a `TextView` and replaces the stored reference, and should get the same rename so the two holders match. The adapter's `configureViewHolderEdit` and `configureViewHolderRadio` call these accessors for both the text and the text size, so those calls must change too.

I am also cleaning up other poor names in the same area. In the link adapter, `mIdView` becomes `mAddressView`. In `Question`, the fields `answers`/`currents` become `answer`/`current`. In `LinkContent`, the misspelled `desciption` is fixed. The `toString` label stays as is. There is no new behaviour to test. A compile, plus a check that quiz rows still show and scale the question text, should be enough. Any other callers of `getLabel1` still need a search.